Several methods across the codebase have numeric suffixes that mean nothing, such as MessageDialog2.show2, ResourceUtil.getString2 and AppInfoUtil.getDeviceId2. These names make call sites hard to read and leave callers guessing at what differs. They should get descriptive names, with behaviour left unchanged.

In MessageDialog2, show2 posts a Runnable through ASTRO.getInstance(). The Runnable keeps the caller's stack so that an IllegalStateException from show() can be logged and rethrown with context. The "2" suffix hints that there is a first version when there is none. It also reads poorly next to showIfResumed, whose Javadoc contrasts itself with show2. I am naming it showMessage because that says what it does. I am not naming it plain "show", because that could be confused with the fragment's own show() method, which the Javadoc refers to.

This is a pure rename, so the Javadoc on showIfResumed has to refer to showMessage. Every caller of show2 elsewhere in the project has to be updated too, and I still need to search for those. The same kind of cleanup applies to the other suffixed helpers and their call sites. A compile of the whole project is the real check. A test only needs to confirm that showMessage still posts the dialog and rethrows when the activity's state is saved.